Calling hashCode on an AttributeInstanceVO throws a NullPointerException when its attribute type or attribute name is unset. Such objects should hash without error, so they can go into hash-based collections even when those two fields are missing.

Right now hashCode mixes id, type and value into the hash. Then it calls attributeType.hashCode() and attributeName.hashCode() without checking for null. defaultValue and parentInstanceKey are already guarded with null checks. So any instance whose attributeType or attributeName is unset throws as soon as it is hashed, for example when it is put into a HashSet or used as a map key. The Javadoc says as much: it lists those two fields among the ones that must be non-null.

I'll guard attributeType and attributeName the same way the optional fields below them are guarded, and drop them from the Javadoc's must-be-non-null list. id, type and value stay unguarded and keep their documented contract. I'll leave the order of mixing as it is, so hashes for fully populated objects don't change.

I should still check that equals treats these two fields as nullable too, so the two methods stay consistent. A test should hash an instance with null attributeType and attributeName and expect no exception. It should also check that two equal instances with those nulls give the same hash.